The message-box expression code in the chat component still points at an expression table (and related download-queue and package classes) in packages that no longer hold them after the UI module restructuring. Point it at their current home so this file compiles again alongside the other relocated classes.

This file in com.taobao.message.chat.component.expression.messagebox imports ExpressionTable from com.taobao.message.uikit.media.expression, next to Expression from that same package. It also refers to DownloadDeque and ExpressionPackage without importing them, so it probably expected them to sit in its own package. Those three classes now live in com.taobao.message.ui.expression.messagebox. The same sweep is moving BaseMultiTypesListAdapter into uikit.widget and the MPAssociationInput models into uibiz.bo.chat, so this is the same kind of fix.

I will only repoint imports: ExpressionTable moves to the new package, and DownloadDeque and ExpressionPackage get explicit imports from it. Expression stays in uikit.media.expression, because nothing suggests that it moved. I am not adding a compatibility shim in the old package, since other files are being updated directly. The new imports sit above the android imports, which is odd but harmless. I still need to check that the relocated classes keep the same public API this file calls. A compile of the module is the real test.